In `DigitSprite.drawNumber`, each digit's position in the sprite sheet goes through a `tileIndex` local that only copies `digit`. This adds noise to a small rendering loop. The method should compute the sprite-sheet offset straight from the digit and draw exactly what it draws today.

Right now `drawNumber` declares `tileIndex` at the top of the method and assigns it `digit` on each loop pass. Its only use is the vertical crop offset, `tileIndex * cellHeight`, in the call to `CardGameScreen.drawImageCropped`. It holds no state across iterations and is never read anywhere else. So the extra name only makes a reader check whether some mapping happens between the digit and the tile. None does.

I'll drop the variable and pass `digit * cellHeight` directly. The alternative would be to keep it as a hook for a future remapping of digits to tiles, but no such mapping exists, so inlining is simpler. The numeric arguments are identical, so nothing else in the method changes: the `dx` stepping, the fixed y of 10, and the loop exit when `number` reaches 0 all stay as they are. A rendering check for a few values, such as 0, a single digit and a multi-digit number, should show the same crop offsets as before.